Importing a CSV through a script into a table whose primary key column is not in the file does not reliably fill that key. When `import.serial.sql` and `import.autoid.column` are configured, each imported row should get its key from the sequence, so files without IDs load cleanly.

An import step such as `import names.csv script_dst` maps CSV header columns onto table columns. The test file only has `NAME`, while `script_dst` declares `id BIGINT PRIMARY KEY`. Unless the configured auto-id column is filled per row, the inserts probably fail or collide. I want to pin down the existing path, where the connection's properties carry `import.serial.sql` (here `SELECT nextval('cmn.fdt_oid_seq')`) and `import.autoid.column` (`ID`). Filling from that sequence keeps keys consistent with the rest of the schema, instead of inventing a local counter.

The test should run `DBObjectSQLServerScript` with these settings on a two-row file. It then asserts that two distinct ids exist at or above 1000, which probably reflects where that sequence sits. Separately, `TX` now takes `getConnectionId()` rather than `getId()` from the object server. The transaction test still needs a look, to check that an aborted `TX` wrapper really rolls back its insert.